The video ad event helper no longer lines up with the ad model and the event logger that the rest of the ad code now uses. It still reads the old field and method names for availability, play position, duration, ad id and the tracking URL lists, and it calls the logger overload that the logger no longer provides. Until it is brought in line, the module does not build. The helper should report the same events with the same JSON fields, and fire the same show, active, played and click tracking, using the current model and logger names.

Today the helper treats the ad as an old-style model. It gates on `model.valid`, reads the position from `getCurrentPosition()`, computes the percent and `video_length` from `videoLength`, and sends `model.id` as the ad id. It reports `showTrackUrls`, `videoInfo.activeTrackUrls` and `videoInfo.playedTrackUrls`. For click and fullscreen events it calls `AdEventLogger.onEvent` with the log-extra string. The overlay view and `AdModel2` have moved on. The overlay checks `isAvailable()`, uses `displayTime` for the countdown and calls `startTiming()`/`stopTiming()`. `AdModel2` exposes `trackUrls`, `clickTrackUrls`, `videoInfo`, `getElapsedTime()`, and now `showOverSent` and `isShowOver()`. The helper is the piece that has not followed, so it no longer compiles against the model it is handed.

I want a plain rename, with no adapter or compatibility getters on the model. Getters that keep the old names alive would leave two vocabularies for the same data. Most of the mapping is direct: `valid` becomes `isAvailable()`, `getCurrentPosition()` becomes `getElapsedTime()`, `videoLength` becomes `displayTime`, `id` becomes `adId`, and `showTrackUrls` becomes `trackUrls`. The video tracking lists need more care. The "active" list sent with show when `validateActive` is set maps to `videoInfo.playTrackUrls`. The "played" list sent once the effective play time is reached maps to `videoInfo.effectivePlayTrackUrls`. I should confirm those two field names and their meanings on the video info class before relying on them, because a swap there would fire the wrong tracker without any compile error. I also still need to confirm `adId` and `logExtra` on the model.

Units need a check. `isShowOver()` compares `getElapsedTime()` against `displayTime * 1000L`, so elapsed time is in milliseconds and `displayTime` is in seconds. That matches how the helper already scaled `video_length` by 1000 and divided the position by 1000 before comparing with `effectivePlayTime`. So the substitutions keep the same arithmetic. The percent still passes a millisecond position and a seconds duration into `VideoPercentUtils.calculatePercent`, as the old fields did. I should look at that utility once to be sure it expects exactly that pairing, and not quietly change it here.

On the logger side, the click and fullscreen calls pass a log-extra string with no JSON object. Those move to `logEventWithValue`. The impression recorder's JSON call has moved to `logEventWithJson`. In this helper, the calls that pass `jsonObj` (the play event and `show`) stay on `onEvent`, so I need to check that the overload taking a JSON object and a trailing int is still there with that signature.

Behaviour at the edges must not shift. A null model still sends nothing, and an unavailable model still sends no play event and no `show_over`. The played-track flag `playedTrackPending` is still cleared before reporting, so those URLs go out at most once per model. `show_over` stays limited to available non-video ads, is guarded by `showOverSent`, and is sent only when `isShowOver()` holds. Since `isShowOver()` uses `>=`, a model whose elapsed time exactly equals the display time counts as shown over. Other callers of the old names, such as the controller's landing-URL call, are moving in the same sweep. Anything still using the old names will surface as a build error.

A test should build an `AdModel2` with video info, a known `displayTime` and a controlled elapsed time. It should then assert that `video_length` is `displayTime * 1000` and `duration` is the elapsed value. It should check that the effective-play trackers fire exactly once, on the first event that crosses `effectivePlayTime`. It should confirm that show reports `trackUrls` plus the play trackers only when `validateActive` is set, and that an unavailable model produces no event at all.